ScanReader still finds its candidates through the older width-based candidate builder. The rest of the line finding is meant to go through one shared candidate search that looks widths up by length. Both of its scanning entry points should use that search so the results stay consistent everywhere.

Right now `scan` calls `CandidateBuilder.build` with `model.width`, a step of 1, the settings' spacing ratio and `stage`. `collectCandidates` makes the same call with `getSettings().bounds.width`, the fill ratio and the padding. Each passes one fixed width, so neither can follow the per-length sizing the model carries in `byLength`. I will route both through `ScanPlan.findCandidates` instead. `scan` will pass `model.byLength` and `collectCandidates` will pass `getSettings().model.byLength`. The step of 1 and each method's own ratio and stage or padding stay as they are. The trailing flag goes in as `false`. I still need to check what that flag switches, but I expect `false` leaves the search in its plain mode.

One shift to watch is that `collectCandidates` stops reading `bounds` and reads the settings' model table instead. The comment above `scan` still speaks of "model width" and "bounds width", so it probably needs updating. Any other callers of `CandidateBuilder.build` also need a look. A test should run both methods on a fixed set of runs and check three things. The candidates should match what the width-based version gave where the table maps to that width. `scan` and `collectCandidates` should still differ only by ratio and stage or padding. Empty row lists should give empty results.